The AppsFlyer setup code looks up the telephony service and the Android ID key using bare string literals ("phone", "android_id"). These are easy to mistype and hard to search for. The code should use the platform's named constants instead, and the behavior should not change.

Right now the tracking init reads the IMEI by casting activity.getSystemService("phone") to TelephonyManager. It reads the Android ID with Settings.System.getString(..., "android_id"). Each lookup sits in its own try/catch that swallows exceptions, so a missing permission never stops tracking from starting. The literals work, but nothing ties them to the framework. A typo would compile silently, and a later reader cannot tell at a glance which service or setting is meant.

I'll swap in Context.TELEPHONY_SERVICE and Settings.System.ANDROID_ID. That needs an import of android.content.Context. These constants resolve to the same values the literals hold, so the runtime path, the null checks and the swallowed exceptions all stay exactly as they are. I'm deliberately not moving to Settings.Secure or changing the error handling, because that would alter behavior and is out of scope. A test only needs to confirm that setImeiData and setAndroidIdData still get the same values as before.